Restoring selected projects from a backup can lose attachments. When notes in different projects have attachments with the same file name, the restored copies can get the same target name if they are processed within one millisecond. The later file then overwrites the earlier one, and both notes point to it. Also, this selective restore can't be called from the rest of the backup code, because it is private and records its work in an odd holder type. Every restored attachment should keep its own file, and the function should be usable by the backup repository.

Today restoreSelectedProjects is a private extension on BackupRepository. It decodes labels, then the selected projects and their notes. For each attachment it inserts a new attachment row with a fresh URI and adds a zip entry / target file record to attachmentsToExtract. That record is a NoteSnapshot from the unnamed package, and it is unclear what that type is meant to be. The full restore next to it, restoreBackup, does the same with PairHolder. The target name is only System.currentTimeMillis() plus the original file name. Two attachments called, say, image.jpg can easily be handled in the same millisecond. They then share one target file, and the later extraction overwrites the earlier one.

I'll add attachmentsToExtract.size to the name, between the timestamp and the file name. The list is already passed in, so it costs nothing, and it grows by exactly one for each attachment row actually inserted. If insertAttachment throws, nothing is added, but that name is never used either, so reuse is harmless. A random UUID would also work, but the running count keeps names readable and ordered, and it matches what I'm doing in restoreBackup. Separate restore calls with separate lists could still collide in theory within one millisecond. That seems acceptable.

I'll switch the list element to Pair<String, File> to match restoreBackup, and make the function internal so the backup repository can call it. I'll drop the NoteSnapshot import. Whatever consumes the list to extract zip entries probably needs its type updated too, and I still need to check that. A test should restore two selected projects whose notes each have an attachment with the same name. It should assert that the two inserted URIs and target files differ, and that both zip entry / file pairs appear in attachmentsToExtract.